When the dashboard screens are destroyed, for example when switching to night mode recreates the activity, the old dashboard and mini dashboard keep receiving updates from the running dashboard service. Destroyed screens should stop following the service. The service should also run in the foreground while the dashboard is active.

In DashboardFragment, onServiceConnected calls registerListener(dashboardEvents) on the DashboardBinder, but it does not keep the binder. onDestroy unregisters the two broadcast receivers and calls unbindFromService, and nothing unregisters the listener. Unbinding does not clear the service's listener list, so after a recreate the dead fragment's dashboardEvents probably still receive location updates and write to views that are gone. I'll store the binder in a field when it connects. In onDestroy, before unbinding, I'll call removeListener(dashboardEvents), with a null check for the case where the service never connected. Resetting the listener list when the fragment unbinds is not an option, because other screens may still be registered.

MiniDashboardFragment has the same gap and gets the same fix. Its stopping receiver should also unbind when it is bound. The test should trigger night mode, then send a new fix. It should assert that the old distance and speed text views keep their earlier values. It should also keep the old fragments reachable until that check, because the service appears to hold its listeners weakly, and a GC could otherwise hide the bug.